The base activity and many screens talk to the event bus through an unclear wrapper, `bxg`, whose calls `a()`, `b()`, `c()` and `d()` reveal nothing about what they do. Register, unregister, the registration check and posting should read as the standard EventBus calls, so that event wiring is easy to follow and maintain.

BaseActivity sets `eventBusRegistered` from `shouldRegisterEventBus()`. When that is true, it checks `bxg.a().b(this)` and calls `bxg.a().a(this)` only if the check came back false. It unregisters with `bxg.a().c(this)`, but only when `eventBusRegistered` is set. Elsewhere the code posts events with `bxg.a().d(event)`. The single-letter names hide their meaning: `b` is the is-registered check, `a` registers, `c` unregisters, `d` posts. The code already imports `org.greenrobot.eventbus.ThreadMode` in places, so the real library is on the classpath. I want to call `EventBus.getDefault()` directly with `isRegistered`, `register`, `unregister` and `post`, and not keep a renamed wrapper that adds nothing.

The logic has to stay exactly the same. The guard against registering twice stays, and unregistering stays behind `eventBusRegistered`. The javadoc and the inline comment should name the real calls, since the comment still speaks of `a()` and `b()`. Every caller needs the same swap: WeChatLogin, WxConfig, PushNotifier, LoginResult and the fragments that post events. Files that already import `ThreadMode` probably also need the `EventBus` and `Subscribe` imports. After that I need to check whether `bxg` has any callers left. A test should confirm that an activity which opts in is registered exactly once across repeated setup and is unregistered on teardown. It should also confirm that a posted event such as `LogoutEvent` still reaches its subscribers.